Buttercups and jacaranda saplings from the mod can only be placed on some ground types. Players expect them to go onto ordinary dirt-like soil, such as dirt and moss, the way vanilla flowers and saplings do. They should still refuse to go onto stone.

The block test class already covers placement and bone-meal behaviour through small helpers: set places blocks and useOn simulates using an item on a face. I want a check that the buttercup and the jacaranda sapling both accept plain dirt and moss blocks as soil. A stone case makes sure the rule is not just "place anywhere". The fix itself belongs in the plant blocks' survival or placement check, probably in the block classes behind MultiverseBlocks.BUTTERCUP and JACARANDA_SAPLING. I still need to look at how each decides valid ground. The cleanest route is likely a shared dirt tag, rather than listing blocks by hand.

The test loops over every soil-and-plant pair at one position. It uses the item on the top face of the ground block and asserts that the block above holds the plant, or stays air for stone. After each pair it clears both positions so runs don't leak into one another. It uses its own coordinate so it stays apart from the other tests in the class.